The action dispatcher is hard to read and maintain because several of its branches refer to collaborators through unclear short names such as R3.m_2, i4.c_2, i4.r_2, f4.g_2.m and d4.d_2. The same is true of terse descriptor calls like d(), e(index) and i(index). A reader cannot tell that these are a regex, the JSON instance, the alternative-name annotation or a serialization error. I want the page-selection, regex-match and JSON alternative-name branches written against the real public Kotlin and kotlinx.serialization types, with no change in behaviour, so the code can be reviewed and changed safely.

Three branches of ActionDispatcher.invoke are written against unclear names. Case 7 reads the first page from the captured list and wraps its slug in a one-element list through w3.l_2.F and l4.g_2.h. Case 17 casts its first value to R3.m_2 and builds a Matcher from a field named d. The default branch builds a map from each alternative JSON name to the index of the element that declares it. There, the JSON instance is an i4.c_2 with a field a, the annotation type is i4.r_2, the enum kind is f4.g_2.m, and the thrown error is d4.d_2. The SerialDescriptor calls d(), c(), e(index) and i(index) give no hint of what they return.

What these branches do is clear from the context, so I can express them through the public API. The default branch checks annotations for nameAnnotation.names() and compares the kind to decide between "enum value" and "property". That makes i4.r_2 JsonNames, f4.g_2.m SerialKind.ENUM, and d4.d_2 the SerializationException that the message is thrown with. The descriptor calls become getElementsCount, getKind, getElementName and getElementAnnotations. The JSON value becomes Json, and its configuration comes from getConfiguration. In case 17, the matcher comes from regex.toPattern(), which yields the backing java.util.regex.Pattern. That is what the field read did.

I could rename only the local variables and keep the opaque casts, but that helps little. A comment cannot tell the reader that a cast type is a Regex. Casting to the real types also makes the casts checkable against what callers pass. This matters for case 17: the passwordPattern and emailPattern fields are now declared as kotlin.text.Regex. Whatever constructs this dispatcher with which == 17 probably passes one of those, so the cast to Regex has to match. I still need to confirm those call sites. For case 7, CollectionsKt.first and CollectionsKt.listOf state the intent directly. I am leaving j4.l_2.l, w3.y_2.h and e2.f_2.k as they are in this pass. Their roles are less certain, and guessing wrong would change behaviour.

Several edge cases must keep their current behaviour. CollectionsKt.first throws on an empty list, so case 7 still assumes the pages list is non-empty. The default branch still ignores an element unless it carries exactly one JsonNames annotation. It still rejects any alternative already in the map, including a name listed twice by the same element. The message text and the choice between "enum value" and "property" must stay character for character. Only the exception class is now named by its public type. The kind check still goes through Intrinsics.areEqual against SerialKind.ENUM.INSTANCE, so non-enum kinds still read as "property".

Beyond the captured-value types in case 17, the other files need to agree on the new types. AppScreens now exposes its patterns as Regex. Whatever constructs this dispatcher for the JSON branch must hand in a Json and a SerialDescriptor, which it probably already does. The new imports cover every type I reference, including Json and JsonConfiguration.

A test should pin down four things. First, for a descriptor whose elements carry JsonNames, the map sends every alternative to the right index. Second, a duplicate alternative, across two elements or within one, throws SerializationException with the exact message naming both elements, and with "enum value" for an enum descriptor. Third, elements with zero or two JsonNames annotations are skipped. Fourth, case 17 returns the match starting at index 0 for passwordPattern on an input like "pin 1234", and case 7 passes a single-element list holding the first page's slug.